The avatar test on the account settings screen skips the part users actually touch. After tapping the head image, it writes a picture straight into the crop file and answers the picker's result itself. That means the gallery grid, the hand-off to the crop app, and the app's own image editor are never exercised. A break in any of them would go unnoticed. The test should walk the whole path a user takes: pick a gallery picture, let the crop app answer, save in the editor, and come back. It should then confirm that the server stores exactly the picture the editor saved.

Today changeAvatarUploadsThePickedPicture clicks rl_head_img and reads the next started intent. It checks that the intent targets PicturePreviewActivity, then never launches it. Instead it writes a solid-colour PNG to GetImgUtil.CROP_IMG_DIR with a FileOutputStream and calls receiveResult on the account screen with RESULT_OK. The upload and the "修改成功" toast are real, but everything between the tap and the upload is faked. The assertion compares the stored file to the PNG the test wrote.

I want the picker to run for real, and that needs a device it can read. PicturePreviewActivity probably lists gallery pictures through the media store and checks that external storage is mounted. So I mount storage with ShadowEnvironment and put a real PNG under DCIM in the external storage directory. I also register a "media" provider through ShadowContentResolver.registerProviderInternal whose query returns a MatrixCursor with the single DATA column pointing at that file. That is the least the picker should need. Building a fuller media store would add nothing the test checks.

In the picker I wait until the GridView id_gridView has an adapter, since it probably fills asynchronously. Then I perform an item click at position 1. Position 0 is probably the camera cell, which needs a look. The picker should then start the crop app. I assert the crop intent's data is Uri.fromFile of my picture, which pins down that the picked file is the one handed on. The crop app doesn't exist here, so I play it: I copy the picture to the path in the intent's MediaStore.EXTRA_OUTPUT, using REPLACE_EXISTING in case a file is already there. Then I deliver RESULT_OK to the picker, not to the account screen.

Next should come ImgEditActivity. Clicking bt_save there writes the result to CROP_IMG_DIR. The editor likely re-encodes the bitmap, so the saved bytes need not equal my source PNG. I therefore read CROP_IMG_DIR right after saving and compare the upload against those bytes, not the original. Results then flow back: editor to picker, picker to account. Only after that should the upload run and the toast appear. I'm relying on next, back and waitFor helpers in the test base for starting the following activity and returning results. I still need to check that they behave as I assume.

The test stays on default graphics mode. The native runtime used here, nativeruntime-dist-compat 1.0.19, has no Linux Arm build, so I'll note that in the test's comment alongside a short description of the flow. FileOutputStream is no longer used. The new imports cover java.nio Files/Paths/StandardCopyOption, the provider and cursor classes, Environment, MediaStore, GridView, ImgEditActivity and the two shadows.

What the test should pin down: picking a gallery entry hands that exact file to the crop app, the crop result reaches the editor, and saving in the editor produces the file that is uploaded. It should also check that the stored file under the returned picUrl holds exactly the editor's bytes, and that the URL still starts with the upload prefix. Alongside this, the shared pay-flag reset moves up into OrdersTest and the coupon test moves into CheckoutJobTest. Those are separate tidy-ups that don't touch this flow.